The store interface declares its return types with short, unclear names (`rx.j` and `rx.f_2`). Its Javadoc does not say whether a method yields one result or a stream of updates, so anyone implementing or calling the interface has to guess. Each method should instead be declared with RxJava's standard `Single` or `Observable` type. Every method must keep its current behaviour and its one-shot or streaming nature. Callers and the implementing class should keep compiling without changes to their logic.

Right now the interface imports `rx.j` and `rx.f_2` and uses them for every return type. `j` wraps one-shot results such as `getStatusChanges`, `purchaseOffer`, `getOfferById`, `getInstalledOffers`, `getOffersResult` and `getCatalog`. `f_2` wraps streams such as `getCurrentOffer`, `getOfferStatus`, `getOffersByIds`, `observeAllOffers` and `checkLicense`. Nothing in those names tells a reader which is which. That is the whole problem: the contract is correct but unreadable.

I'll map `j` to `rx.Single` and `f_2` to `rx.Observable`, one method at a time. I won't re-decide whether a method should be a single or a stream. Converting everything to `Observable` would be simpler, and so would turning `getStatusChanges` into a stream to match its name. Either would change what subscribers receive and how implementations complete, so I'll keep exactly the split that exists now. The parameter types and the Javadoc stay as they are.

`StoreCatalogService` implements this interface and also imports `f_2` and `j`. Its fields and signatures need the same rename so its overrides still match. The code around it uses `rx.h.*` subjects, `rx.g.a_2` schedulers and `com.g.a.a.a_2`. Those should get their readable equivalents in the same pass: `BehaviorSubject`, `PublishSubject`, `Schedulers` and `ReplayingShare`. Other users of `StoreService` probably refer to the old names too and still need a look. Operator calls like `.i(...)` and `.c()` stay untouched for now. The main check is that everything compiles and the implementation still overrides each method. A test should confirm that the `Single` methods, for example `getCatalog` and `getOfferById`, emit one value and complete. It should also confirm that `observeAllOffers` still emits again when its source changes.